The point-of-sale checkout is out of step with the rest of the app. The view model still uses the old field and parameter names for cart lines, the sale calculator, the repository's sale lines, the receipt and its own state. Checkout is therefore broken. Recording a sale also ignores the store's tax settings: nothing says whether tax is on, what the rate is, or whether prices already include it. I want the cart preview, the recorded sale and the printed receipt to agree again. They should honour the same discount and tax settings the cashier sees, so stored invoices match what was charged.

Today `PosViewModel` builds its totals preview from `CartLine` objects using `description`, `taxInclusive` and `unit`. It calls `SaleCalculator.calculate` with `invoiceDiscount` and `invoiceDiscountIsPercent`, and reads `subtotalExTax` for the displayed subtotal. On checkout it maps the cart into `SaleRepository.PosLine`, still with `description` and `unit`. It then calls `saleRepository.recordSale` with `createdBy`, an invoice-discount pair wrapped in `Money`, and `taxMode = ""`. That empty tax mode is the real defect beyond the naming drift. The repository is never told whether tax is enabled, what the rate is, or whether prices include it. The recorded sale can therefore disagree with the preview the cashier just accepted.

The sale path now lives in `recordSaleBlock`, an internal extension on `SaleRepository` in the repo package. It takes `userId`, a plain `BigDecimal` document discount that it wraps with `Money.of` itself, a `note`, and explicit `taxEnabled`, `taxRate` and `taxInclusive`. It turns the rate into a `Percent` only when tax is enabled, and it builds its own `CartLine`s with `priceIncludesTax` and `unitLabel`. I call that function directly and import it, rather than keeping a separate `recordSale` entry point that would need its own tax plumbing. I pass `st.taxEnabled`, `BigDecimal(st.taxRate)` and `st.taxInclusive` straight from state, so the repository computes tax the same way the preview does. The discount goes in unwrapped, clamped at zero as before, with `note = null`. `st.taxRate` now feeds both `Percent.of` in the preview and the `BigDecimal` constructor at checkout. I should look at how that field is kept valid, because a value one path accepts and the other rejects would fail only at payment time.

For the preview I rename the `CartLine` arguments to `name`, `priceIncludesTax` and `unitLabel`. The tax rate stays `Percent.ZERO` when tax is disabled, matching what `recordSaleBlock` does. I switch the calculator call to `documentDiscount` and `documentDiscountIsPercent`. For the displayed subtotal I read `totals.gross` instead of `subtotalExTax`. The receipt lists subtotal, then discount, then tax, then total, so a pre-discount gross figure reads naturally there. Meanwhile the stored invoice still records `subtotalExTax` inside the repository. I should confirm that this difference between screen and stored row is the one intended.

The receipt model and the state have also moved on. `branchName` becomes `branchLabel`. `ReceiptItem` takes `quantity`, `unitPrice` and `lineTotal`, and the receipt takes `subtotal`, `discount`, `tax`, `total`, `paidCash`, `paidCard`, `paidCredit` and `footer`, without the old `Text` suffixes. The success text goes into `message` instead of `successMessage`. For `discountValue` and `tax`, which are `Money`, I test `isPositive` instead of `signum() > 0`. The cash, card and credit amounts keep `signum()`, probably because they are still plain `BigDecimal`.

Some behaviour stays as it is. Unparsable discount text counts as zero, and negatives are clamped in both the preview and the recorded sale. `discountIsPercent` survives the reset after a successful sale. Zero discount and zero tax print as empty strings, and zero payment parts print as null. The idempotency key and due date pass through unchanged. The new `PosScreen` reads `st.lastReceipt` to close the payment sheet, so the renamed state fields must line up with what it reads.

A test should record a sale with tax enabled and exclusive at a non-zero rate. It should assert that the stored tax and total equal the preview's `tax` and `total`. A second test should repeat this with tax inclusive and with tax disabled. A third should check that a percent document discount and a negative discount entry reach the repository as the same clamped values the preview used. A final check should confirm that the built `Receipt` leaves discount and tax blank when they are zero.